The last int parameter of isAbleToScrollVertically and isAbleToScrollHorizontally goes by a different name in nearly every view: aDirection, direction, page, pagePosition, pagesCount, pointerId, accumulatedDirection. This misleads readers. The zoomable PDF view compares it against 1 as though it were a page count. Every implementation should use one name that says what the value actually is.

In HtmWidgetView both scroll checks take a fourth int named aDirection. The comment says aReferenceX and aDirection are ignored. The views do a half-open bounds test in parent coordinates and return true when the point lies inside. Other implementations of the same PMTouchHandler methods call that parameter page, pagesCount, pointerId and other names. IPVPDFZoomableView returns true when it is greater than 1, which only makes sense if it is the number of active pointers, for example a multi-touch gesture the zoomable view should claim. I am calling it pointerCount everywhere. That way the one view that reads it explains itself, and containers that forward it to children, like StripView, TargetButtonView and ObjectView, pass along a value with an honest name.

Nothing changes in behaviour, because Java overrides don't depend on parameter names. HtmWidgetView still ignores the value, so I only need to keep its comment in step with the new name. The declaration on the interface and the call sites that supply the value still need checking to confirm it really is a pointer count. A test could assert that the PDF view claims scrolling with two pointers and not with one.